Searching from the library screen has no test that checks what it returns. When a reader opens search from the home header, enters a term and submits it, the results list should show the matching stories from the server. That flow needs a test so it does not silently break.

The existing tests in BookmarkSearchChooserTest, such as chooserListsThePagesStoriesAndBookmarksThePick, always start from an opened, downloaded issue. None of them starts from HomeActivity without an issue and runs a search. So nothing checks that a search from the library reaches the server and fills the results list. I want a test that builds HomeActivity, taps header_search_button, types "lighthouse" into slide_search_text and taps slide_search_button. It then finds the expandable_bookmark_menu list inside the fragment tagged SlidingMenuItems.SEARCH.

The result arrives asynchronously, so I call idle() and then poll with the existing await helper rather than assert right away. I check containsAll with story ids 10101, 10204 and 10302 instead of exact equality, so extra or reordered results don't make the test fail. Those ids have to match whatever the test's fake server returns for "lighthouse". I still need to look at that fixture, and at whether any issue must be downloaded first. The test leans on the helpers find, listed and await that this class already uses. The search fragment must exist after the click, or findFragmentByTag returns null.